Tapping the heart on a post or photo updates the UI at once: the heart fills, the count goes up, the like is written to the local like cache and the feed cache, and a request goes to the server. If that request fails, through a non-success response or no network, the user only sees an error toast. The heart and count stay changed and the cache still records the like, so the app shows a like the server never got. A failed like or unlike should return everything to how it was before the tap.

Right now `like` works out the new state with `!likeCache.isLiked(likeable)`. It takes the count from `getLikeCount` and clamps it at zero with `Math.max`. Then it writes a `Like` to the `LikeCache` and updates the model, the heart and the count text. When a `FeedCard` is passed it rewrites the feed cache, and from the gallery it posts a feed event. After all that it sends the call. Both `onResponse` with `!response.isSuccessful()` and `onFailure` only show `R.string.ERROR`. Nothing undoes the optimistic update, so the cache and the screen end up disagreeing with the server.

I'll add a private `undoLike` that both error paths call before the toast. To restore the count I need the value from before the tap, not the new count minus one. The clamp at zero means the old count can't always be worked out from the new one. So I'll keep `previousCount` as the raw `getLikeCount` result and pass it in. The callbacks are anonymous classes, so the parameters and locals they use (`contentType`, `heart`, `countText`, `card`, `fromGallery`, `liked`) have to become final.

The undo mirrors the forward path. It writes a `Like` with `!liked` to a fresh `LikeCache`, skipping this step if no cache exists for the current user. It calls `setModelLikeCount` with `previousCount`, and calls `setLiked(!liked)` for a `Posting`. It then redraws the heart and count text. It rewrites the card into `FeedCache` when a card exists and `GlobalsUtil.GUIDE` is set, posts a `FeedEvent` with `!liked` when coming from the gallery with a `Photo`, and posts `LikeUpdatedEvent`. I could instead call `like` again to toggle it back. That would fire a second network request, and its clamp could leave a different count, so a direct rollback is better. The callback probably runs on the main thread, which the view updates need, but that is worth checking. One edge case: if the user taps again before the failure arrives, the rollback writes over the newer state. I'm accepting that for now.

The test should stop the server and like a photo whose `like_count` is 2 with a null card. It should check that the count shows 3 right away. Then it should wait until `isLiked` turns false and confirm the count text is back to 2.